In the date-picker dialog, the local names around the "[…周]…" label are confusing. The value from `CalendarUtil.getWeekDay` is called `week`, and the value from `CalendarUtil.getWeek` carries the misspelled name `chineseWeed`. Anyone reading the label code has to look up both helpers to see which value goes where. The names should match the helper each value comes from, in both places the label is built: on first display and when the calendar page scrolls. What the user sees on screen should stay exactly the same.

In `DialogHuangLiSelectDate` the `tvLunarData` text is built in two places. One is the initial setup from the incoming `date`. The other is the scroll callback, from `dateScrollResult`. Both use the format "[%s周]%s". The bracketed slot gets the result of `CalendarUtil.getWeek`, which is probably a week number given the 周 after it. The trailing slot gets the result of `CalendarUtil.getWeekDay`. That is correct, but the getWeekDay value is named `week` and the getWeek value is named `chineseWeed`, a typo that also suggests the wrong thing. With those names, someone "fixing" the argument order could easily swap the two slots.

I'll rename the getWeekDay result to `weekDay` and the getWeek result to `week`, so each name follows its helper. Then I update both `String.format` calls to pass `week` into the bracket and `weekDay` after it. That keeps the same values in the same positions as today, so the rendered text does not change. I'm not touching `CalendarUtil`, the format string, or the lunar-month text built just above. I considered pulling the label construction into a shared helper, since the two call sites are nearly identical. I'm keeping this to a rename so the change is easy to check as behaviour-neutral.

The risk in a swap-style rename is reusing `week` for the other value and accidentally inverting the arguments. So I need to check each call site carefully: getWeek's value must still fill the bracket and getWeekDay's value must still come last. Both declarations are local vals in their own scope, so nothing outside these blocks refers to them. A useful test would render the dialog for a fixed date, and for a scrolled page, and assert that the `tvLunarData` text matches what it produced before the rename.